TokenValidityChecker cannot be supplied through dependency injection and reaches its answer through indirect helpers, one of which has an unclear name. It should be injectable and should read the token and its unauthorized state directly from the token and error storages.

Right now isValid does two things. First it asks TokenChecks.hasToken whether a token exists. It then waits for that token via ApiComponents.awaitToken and passes apiErrorStorage.errorFlow(token) to b_2.r, whose meaning is unclear. Having separate "has" and "await" steps means the presence check and the read can disagree. The class also has a plain constructor, so the graph cannot provide it the way it provides the neighbouring sync classes.

I'll give it an injectable constructor. I'll read apiTokenStorage.getApiToken() once and require an ApiToken.Valid, returning false otherwise. That folds the presence check and the retrieval into one step, so the error flow is never read without a usable token. An invalid but present token now also yields false; I think that is right, but callers should be checked.

Then I'll negate apiErrorStorage.isUnauthorized(...).first(). Passing token.toString() assumes Valid's string form is the raw token the error storage is keyed on. I still need to confirm that. If the flow never emits, first() suspends, so that flow's behaviour needs a look too. Any call sites that build the checker by hand must switch to injection.

Tests should pin down four cases:
- With no token, the result is false and the error storage is not touched.
- With a non-Valid token, the result is false.
- With a valid token and unauthorized true, the result is false.
- With a valid token and unauthorized false, the result is true.